The first-launch screen where a new user picks contraception or pregnancy as their goal still refers to members by names that no longer exist on the classes it uses: the dialog policy's preference repository, the base activity's toolbar and action-bar helpers, and the use-case call that saves the hope type with its method set. The screen should build again against the current names, the same way the cycle and before-last-period screens are being brought in line. Its behaviour must not change: the same stored date, toolbar setup, hope-type saving and next screen.

Right now onCreate takes the DialogPolicy from the presenter and reads its repository through a field named preferenceStatusRepository. It writes today's date, formatted as yyyy-MM-dd, under INTRO_PUSH_NOTICE_FOR_1_MONTH. It then calls setToolbar and getActionBarCompat().n(false). The click handler has three branches: the first is cut off in what I'm reading, the second is a contraception hope with presenter.checked, and the third is the pregnancy fallback with an empty method set. Each branch calls firstInputUseCase.saveHopeType before the next screen starts. The names preferenceStatusRepository, setToolbar, getActionBarCompat and saveHopeType do not match the current declarations, though DialogPolicy and n still do. DialogPolicy's PreferenceStatusRepository is now reached as accountRepository, which UpdateChildInfoDialogFragment also uses. BaseActivity's toolbar and action-bar helpers are now O and L, which the cycle and before-last-period screens call. The use-case method that stores the hope type with its TypeSet is probably saveHopeTypeAndModes. I still need to check that signature to confirm it takes the HopeType and TypeSet in that order.

I am renaming references only. I am not adding shims or overloads with the old names to the shared classes. Keeping two names for one member would split the callers, and the sibling activities already use the new names. I also considered writing the preference through some other path, but that would risk changing the key or format. Keeping repository.preferences.putString as it is leaves the stored value identical.

Nothing about control flow changes. The branch conditions, the JUNIOR, PILL and empty method sets, the target activities, and the n(false) argument all stay as they are. Since O and L are unclear names, I want to confirm they really are the toolbar setter and the action-bar getter, and not other members that happen to have matching signatures. A test should pin down three things. First, tapping each choice saves the expected hope type and method set. Second, it launches InputBirthdayActivity or FirstInputLastPeriodActivity as before. Third, opening the screen stores today's date under the one-month push notice key.